In the overlay-permission check, FloatWindowUtils compares a hard-coded "android.permission.SYSTEM_ALERT_WINDOW" string. A typo in such a literal would fail silently and report no permission. Use the framework's named permission constant here, as is being done for the settings intents elsewhere in the project.

In FloatWindowUtils, the overlay check reads the AppOpsManager mode for the package. When the mode is MODE_DEFAULT, it falls back to checkCallingOrSelfPermission with the literal "android.permission.SYSTEM_ALERT_WINDOW". Otherwise it returns whether the mode equals MODE_ALLOWED. The behavior is correct today. The risk is that a mistyped raw string still compiles, and the check would quietly return false. Manifest.permission.SYSTEM_ALERT_WINDOW has the same value, and the compiler verifies the name. So the fix is only a new import of android.Manifest and the swapped argument. The MODE_DEFAULT branch and the MODE_ALLOWED comparison stay as they are.

OpenUSBNetworkUtils gets the same treatment: its "android.settings.AIRPLANE_MODE_SETTINGS" literals become Settings.ACTION_AIRPLANE_MODE_SETTINGS. Other string-typed permissions or actions in the project probably deserve a look too. No behavior changes, so a test only needs to confirm that a MODE_DEFAULT result still follows the granted state of the overlay permission.